On the direct feed detail screen, tapping a commenter's name does not open that person's profile properly. The profile is meant to appear over the detail screen so the user can look at it or start tracking the person. Pressing back should then close the profile and return to the feed and its comments, instead of leaving the detail screen altogether.

Today ActivityDirectFeedDetail extends plain Activity, and readIntentExtras sets containerType from the "CONTAINER" extra. That extra names a tab's container. This layout has no such view, so when the comment adapter's click handler shows OtherProfileFragment, there is probably nothing valid to attach it to. The adapter likely uses the support fragment manager, and a plain Activity doesn't provide one. onBackPressed simply calls super and finish, so a profile on top would not be popped either. My fix is to extend FragmentActivity and point containerType at android.R.id.content, so the fragment covers the whole screen's content. I considered adding a dedicated container view to the layout, but that means a layout change, and the content root already exists. In onBackPressed I'll try popBackStackImmediate first and return early if it pops something; otherwise the existing finish path runs. This relies on showFragment adding to the back stack, which I still need to verify.

In the adapter, I'll also pass a trimmed "UserName" in the bundle so the profile can show the name right away. A test should open the detail screen and tap a comment row. It should check that the profile is shown in android.R.id.content with the capitalized name and that tracking works. Finally, back should remove the profile without finishing the activity.